On the home feed, tapping the already-selected home tab does nothing. It should bring the task feed back to its first item, as users expect from tab bars. The task card actions are also hard to follow: the handler named "mark not attending" accepts the task. The callbacks should be named for the button they belong to. The feature-flag binding call should be the same one every screen uses.

Today the fragment's task actions listener has markAttending, markUndecided and markNotAttending. The first two ignore a task with a null type before switching on it. markNotAttending calls taskPresenter.acceptTask, so the names say the opposite of what happens. I am renaming the methods on TaskListItem.TaskActionsListener to onNegative, onNeutral and onPositive, keeping each body as it is. markAttending becomes onNegative, markUndecided becomes onNeutral, and markNotAttending becomes onPositive, which still accepts the task. Renaming by button role fits better than inventing new attendance names, because these cards are tasks, not events. The null-type guards stay in the negative and neutral handlers. Any other implementers or callers of the interface, probably in TaskListItem itself, need a look so they call the right role. The same pass switches the feature-flag call from bindResources to bindViews, matching the dialogs that move from inject to bindViews.

For the tab behaviour, the fragment already has a scrollToTop. The missing piece is a public entry point the tab host can call on reselection, so I add onTabReselected, which delegates to it. Whatever owns the bottom tabs, probably the main activity, still has to forward reselect events to this fragment. A test should pin that onPositive reaches acceptTask, that a null-type task is ignored by the other two handlers, and that reselecting scrolls to the top.